Some methods have names that do not say what they do. In the city picker, StrDivision breaks Java naming style and is vague. In settings, logout2 suggests that a second logout exists. Both should get clear, conventional names, so the selection and logout flows read plainly.

In the city-selection activity, StrDivision splits a "/"-separated string into a list of city names. Its doc comment notes that split drops trailing empty strings. Its only caller that I know of is preselectCities, which then matches each name against the adapter's entries. The capitalised name breaks Java method style and says nothing about cities, so I'm renaming it splitCities. The body stays exactly the same. This is a plain rename, not a wrapper around the old name, because keeping both names would defeat the cleanup. The method is public, though, so I still need to search the project for other callers.

In the same pass, logout2 in SettingActivity becomes logout. ExitLoginListener calls it and must be updated too. The comment in NavigateToSignOnSuccess names it and should follow. No behaviour changes, so existing behaviour checks should still pass. A compile of every caller is the real check.